FavoriteSyncAction, like several other coroutine bodies in the project, depends on a set of in-house helper classes: a suspend-lambda base, continuations, function and unit types, a coroutine scope, and collection helpers. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and each file points at a differently named copy. The classes should rely on the standard Kotlin and kotlinx.coroutines types and helpers, so they work with the real coroutine machinery and there is less parallel code to maintain. Favorite syncing must behave exactly as it does now.

Right now FavoriteSyncAction extends a local SuspendLambda, implements a local Function2, and takes a local Continuation and CoroutineScope. In invokeSuspend it calls CoroutineHelpers.throwOnFailure on the incoming result. It sizes the LinkedHashMap with MapUtils.mapCapacity(CollectionUtils.collectionSizeOrDefault(values, 10)), never going below 16, and while it walks the models it calls IndexUtils.throwIndexOverflow when the counter goes negative. Every one of these helpers has a direct counterpart in the standard library: ResultKt.throwOnFailure, CollectionsKt.collectionSizeOrDefault, CollectionsKt.throwIndexOverflow, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope.

I'll replace the imports and the three call sites one for one. The other option would be to keep the app.* classes and have them delegate to the standard library. That would keep a useless layer in place, and the type mismatch would remain, since a local SuspendLambda is not a kotlin SuspendLambda. The gallery state classes really are app-specific, so they stay, and MapUtils stays too. The other sync and blur tasks need the same switch, and one of them also moves from a local launch helper to BuildersKt.launch.

The behaviour must not change. The map still gets 16 as its minimum capacity, the overflow path still throws before `throw null` runs, and a failed Result still rethrows at entry. A test should run the action with a gallery state whose models carry favorite flags and confirm that the matching GalleryModel instances come out updated. It should also confirm that an empty model list still produces an empty map, which exercises collectionSizeOrDefault.